Across the scheduler UI and utility code, schedule types are compared against bare integers such as 0, 1, 2, 3 and -1. Readers have to rely on scattered comments to know that 3 means monthly. The code should state the schedule type by meaning, keeping behavior unchanged, so it is easier to read and harder to get wrong.

Right now setMonthlyTaskData in MonthlyPanel fills timePanel and dayOfMCombo only when tdata.getScheduleType() == 3. Its javadoc also says "other than 3". The same magic numbers show up in SchedTabPanel's freqCombo mapping, DailyPanel's check for 1, and both switch statements in TaskSchedulerUtility, which use 0, 1, 2, 3 and -1. The only record of what each number means is comments like "1 daily, 2 weekly, 3 monthly, 0 advanced". I'll compare against named constants on ScheduledTaskCronData (SCHEDULE_TYPE_DAILY, WEEKLY, MONTHLY, ADVANCED, INVALID), because that class owns getScheduleType. An enum would be stronger, but it would change the getter's int type and every caller along with it.

The constants need to keep the exact current values and be compile-time constants, or they won't work as switch case labels. Every hard-coded use has to move over together, and the javadoc wording should say "monthly" instead of 3. A test should confirm that each type still selects the same freqCombo index and message as before, and that a non-monthly type leaves MonthlyPanel's controls untouched.